The image picker in the release screen opens with the hard-coded request code 188, and its result is matched against that same bare number. Several other screens use their own literal codes the same way. I want these request codes to come from the library's named constants. Readers can then see what each code means, and the sending and receiving sides can't quietly drift apart.

Right now ReleaseActivity launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before it rebuilds the path list from the picker's selection. The number says nothing about what it stands for. If the launch and the check ever stop matching, results get dropped without any error. The picture library already provides PictureConfig, and I'd use PictureConfig.CHOOSE_REQUEST rather than invent a local constant. That keeps this screen consistent with HelpFeedbackActivity and PersonImageActivity, which are getting the same treatment. PersonImageActivity also replaces its camera code 909 with PictureConfig.REQUEST_CAMERA, and HandcardActivity's scan result check uses ScanCodeConfig.QUESTCODE in place of 1.

I'm assuming CHOOSE_REQUEST is still 188 in the library version in use, but I should confirm that. If it has a different value, behaviour is still fine as long as the launch and the check both use the constant. I also need to check that no other code in this activity uses the same value. A test should confirm that picking images still fills the list after the result comes back.